The call settings sheet's voice row (the one showing the current voice with a soundwave icon, a "pick voice" hint and a chevron) is defined in a shared helper file under an unclear name, apart from the code that builds the sheet's items. That makes the sheet hard to follow and change. The sheet's rows, including the voice row and the audio route options, should live with the code that assembles the sheet, and look and behave as they do today.

In this file, `callSettingsSheetItemsLambda0` is a private composable on `LazyItemScope`. It draws a full-width clickable `Row`: a 32.dp `ic_soundwave` icon tinted primary, a weighted `Column` holding the `assistant_audio_route_current_voice` text formatted with `label` over the `assistant_audio_route_pick_voice_button` text, and a 32.dp chevron icon. A click calls `invokeAction(onSelectVoice)`. The name says nothing about what it draws, and it sits next to unrelated helpers like `readFlag` and `ignoreValueAlt`, far from `callSettingsSheetItems`, which is the only reason it exists.

I'm deleting it here and rebuilding the voice row in the realtime file that defines `callSettingsSheetItems`. That file is getting the layout, `LazyItemScope`, `vectorResource`, `JetThemeValues` and `dp` imports it needs. In the same pass, `routeOptionItem` now calls `RouteOptionRow` with `iconResId` and `disabledText`, and that file also gets `selectable`, `Role` and the pie radio-button imports. So the route rows probably get a proper selectable radio-button form in that file too. I'm choosing a move over a simple rename in place because keeping the sheet's rows next to their only caller is the real fix.

Things still to check: every caller of the old helper has to point at the new row. `invokeAction` and the `AppDrawables`, `PieIconIds` and `AssistantStrings` imports in this file may now be unused and need a look. A UI test should confirm the voice row still shows the formatted current-voice label and the pick-voice hint, and that tapping it calls `onSelectVoice` once.